The login screen's binding classes have unclear names, LoginBinding3 and LoginBinding2, which say nothing about the layouts they bind to. That makes the activity, the binding implementation and the login tests hard to read and maintain. The base binding should take the name of the login activity layout, and the phone-input binding the name of its phone-input layout. Password-visibility toggling and all login flows should behave exactly as before.

LoginActivity casts `binding` to LoginBinding3 in the password-visibility observer. On true it sets `includePwd.imageView` to `login_can_see` and makes `inputField` plain text. On false it shows `login_not_see` and sets the password input type. The abstract base holds `includeCode`, `includePhone` and `includePwd`, and its phone field is typed LoginBinding2. Neither name hints at a layout, so I'm renaming the base to ActivityLoginBinding and the phone binding to LayoutInputPhoneBinding. Those names match what data binding produces from layout file names.

This is a pure rename, so behaviour stays the same. In the activity I only change the import and the four casts, and the branch logic is untouched. LoginBindingImpl has to extend the new base and cast `bindings[10]` and the onChangeIncludePhone parameter to the new phone type. LoginJobsTest needs its import and local types updated. I'll still grep for any leftover LoginBinding3 or LoginBinding2 references in other files. The existing login tests should keep passing unchanged. They already cover the password and SMS flows, which pins down that nothing besides the names moved.